On the pay page, if a user opens "recharge for someone else" and then cancels, paying afterwards should still work and the order should be for the user's own account. We need a test that keeps this flow from breaking.

The existing test in this class covers the happy path. It enters another user's id and confirms, and the resulting order O1 carries forUserId 1002. Nothing covers backing out. After tv_recharge_other and tv_cancel, two things can probably go wrong. Whatever the "other" flow put up may stay over the page and swallow taps on tv_confirm_recharge. Or a half-entered target id may linger and the order goes to the wrong user. I want a test that pins both the tappability of the pay button and the recipient.

I reuse J17WalletTest.openPayPage and pick rb_alipay. I also tick the agreement cb, since the pay button probably needs it. For the confirm I use AppTestSupport.tapWhereShown on the decor view rather than performClick. performClick would fire even if an overlay covered the button, which would hide exactly the failure I care about. The test then waits for order O1 to appear and asserts its forUserId is 1001, the logged-in user, not the other id.